Every Robolectric test launches the app through the shared test helper as though it were a fresh process. The process-wide lifecycle owner, however, keeps its started and resumed state from earlier tests in the same JVM. Code that checks whether the app is in the foreground therefore sees leftover state and behaves differently depending on test order. Each launch should begin from a true cold start.

Today `TestApp.launch` clears the `PrintMgmt` and `UsbPrinterMgmt` singletons, resets the `sInstance` field of `AppInitializer` so the startup provider runs again, and then builds and sets up `MainActivity`. `ProcessLifecycleOwner` is also a JVM-wide singleton, and nothing resets it. After an earlier test has started an activity, its counters and pause/stop flags still describe a started or resumed process, so the next launch begins in the wrong state. This probably matters for anything that watches process lifecycle, such as the service or USB code.

Robolectric offers no public way to reset it, so I plan to use reflection, the same way the helper already handles `AppInitializer`. I'll set `startedCounter` and `resumedCounter` to 0 and `pauseSent` and `stopSent` to true, which is the owner's state when no activity is running. This has to happen before the startup provider runs and the activity is built. The private field names depend on the lifecycle library version, and a mismatch will fail loudly. A test should launch twice in one run and check that foreground detection comes out the same both times.